When an upload task running several modules is interrupted during the pause between modules, it logs a module error, drops the interrupt and carries on with the next module. It should stop cleanly instead. Separately, HTML table conversion is capped by the Excel size limit rather than its own HTML limit.

Between modules the loop calls Thread.sleep(sleepMillis) directly inside the per-module try. An InterruptedException therefore falls into the generic catch (Exception ex), gets logged at SEVERE as "Error processing module", and the loop moves on. Since sleep clears the interrupt status when it throws, the interrupt is lost for good. I plan to wrap only the sleep in its own try. On interrupt I restore the flag with Thread.currentThread().interrupt() and break. The module just processed is already uploaded, so it stays counted, and no later module starts. I prefer this to rethrowing, because a rethrow would be reported as a module failure. The FTP upload task has the same loop and needs the same fix.

In parseHtmlTableAndWriteToCSV, the HtmlFileParser max size comes from EXCEL_FILE_MAXSIZE. It should read HTML_FILE_MAXSIZE. Long.parseLong fails on a missing value, so I still need to confirm that key is defined in the agent config. Tests should check three things: an interrupt during the pause leaves exactly the completed modules processed, the thread's interrupt flag is still set, and no SEVERE error is logged. A fourth check is that HTML conversion uses the HTML limit.